The HTTP client wrapper doesn't build against OkHttp and Gson. It calls short names such as `MediaType.b`, `response.k()`, `builder.a()` and `call.D()` that aren't in those libraries' public APIs. It also imports its `Callback` from our own network package instead of OkHttp's. The file should use the libraries' documented methods so it compiles and is readable. Retry, 401 handling, server-time sync, signing and logging must behave exactly as they do now. Implementers of `ResultCallback` should override the post-parse hook under the name `processResult`.

Today this class wraps OkHttp for the whole app. It builds a shared client with a retry interceptor, an auth interceptor and a network logger. It also builds a "plain" client without the logger for file uploads. It signs GET and POST requests through `RequestSigner`, and it decrypts and parses responses in `enqueue` and `executeSync`. The logic is sound, but nearly every library call goes through a name whose meaning is unclear. Examples are `HttpUrl.f`, `query.i()`, `response.f()`, `body.k()` and `gsonBuilder.b()`. None of these resolve against OkHttp's or Gson's public surface, so the class can't compile. The import of `com.mx.welvilor.network.Callback` is wrong in the same way, because `enqueue` hands its callback to `Call.enqueue` and that needs `okhttp3.Callback`.

My fix is to map each call to the documented method it must stand for, judging from the types and how the result is used. Most are unambiguous. `response.k()` gates success, so it is `isSuccessful()`. `response.f()` is compared to `HTTP_UNAUTHORIZED`, so it is `code()`. `chain.e()` becomes `request()`, `HttpUrl.f` becomes `parse`, and every terminal builder `a()` becomes `build()`. On the Gson side, `b()`/`a()` become `setPrettyPrinting()`/`create()`, and `new Gson().a(data)` becomes `toJson`. The alternative would be to keep the short names and add a shim layer. That only hides the problem, and every other file that uses these libraries has the same trouble. `RequestSigner` already needs the same treatment to return a real `Response`.

A few mappings need care because two library methods would both type-check. On the client builder, `b(15000, …)` and `c(30000, …)` become `connectTimeout` and `readTimeout`, keeping the 15s/30s values. The two `a(...)` interceptor calls become `addInterceptor`, keeping Retry before Auth. `b(netLogger)` must be `addNetworkInterceptor`, because `getPlainClient` strips loggers by iterating the builder's network interceptor list. If the logger were an application interceptor, the plain client would still log file bodies. The two boolean calls become `retryOnConnectionFailure(true)` and `followRedirects(true)`. For URLs I use `addQueryParameter` rather than a set variant. The `cur_time` branch already checks `queryParameter("cur_time")` is empty first, so adding never duplicates it. For upload headers I use `header(key, value)`. For the file body the builder call is `put`, so uploads go out as PUT, while `doPost` and `syncPost` use `post`.

The `ResultCallback` hook gets a clearer name, `processResult`, replacing `transform`. Its contract stays the same: it is called only for Gson-parsed results. That is a source-breaking change for implementers, so every anonymous `ResultCallback` across the project needs a look. The API wrapper and `NotificationsHelper` are being touched in the same pass. Kotlin callers like `FeedLoader` also shift to the method form of `isFinished`. `RequestSigner.verifyAndDecryptResponse` has to return a real `Response` for `enqueue` and `executeSync` to type-check.

The edge cases I must not disturb are these. `RetryInterceptor` makes at most 2 attempts and stops on success or 401. It syncs server time from `x-server-ts` and ignores a missing or non-numeric value. `AuthInterceptor` invokes the listener on the calling thread. `enqueue` checks `isSuccessful()` a second time after decryption, because a rejected signature becomes status 555. A missing body leaves `bodyText` null. The log line is built from `req.method()`, `req.url()` and `result.code()`.

Tests should pin the behaviour these renames could silently change. A 401 must reach the caller and the listener without a retry. The server-time header must be applied when present. `cur_time` must be added only for hosts in the server list and only when absent. The plain client must carry no logging network interceptor. File uploads must use PUT with the caller's headers. `processResult` must run for Gson classes but not for `String` or `JSONObject` results.